The location list's action-bar navigation talks to AllLocationsListActivity through single-letter static accessors like a, b and c. Nobody can tell which one filters by category, which stores the position, or which returns the adapter. We want descriptive accessor names so this code can be maintained and tested.

Today onNavigationItemSelected reads the item at the given position from AllLocationsListActivity.c(activity) as an Integer. It passes -1 to a(activity, …) when the item is null, and otherwise the item's int value. It then hands the position to b(activity, position) whether or not a returned true, and returns a's result. The behaviour is fine. The trouble is that a and b are overloaded: the refresh callback also calls a(activity) to read the position and b(activity) to get the listener. That makes this class hard to follow.

I am renaming rather than wrapping, because helpers on top of the opaque names would leave the ambiguity in place. So c becomes getNavigationAdapter, the two-argument a becomes selectCategoryFilter, and the two-argument b becomes setNavigationPosition. The callback switches to getNavigationPosition and getNavigationListener. The activity's declarations and any other callers still need a look. Tests should pin down two things: the adapter returns null for row 0 and category ids after it, and selecting a position filters the list and records that position.